The app logs through an in-house logging.Logger wrapper with its own method names (debug, info, error, plus a separate forTag entry point in some screens). The project wants to standardise on Timber across all activities, callbacks and pages, Java and Kotlin alike, so logging behaves the same everywhere. Each call should keep its current tag, level and message, so existing log output stays recognisable when reading logs and filtering by tag.

This base activity logs at a few points through Logger.tag("Base"). It logs debug in onCreate, in onPause and in requestFirebaseToken (where it logs AppConstants.tokenUpdated), and it logs an error when setting the fullscreen window flags throws. Other classes use the same wrapper, and some reach it through Logger.forTag instead of Logger.tag. Timber covers everything these calls need. It has tag() plus d, i and e, which take printf-style format arguments. So the plan is to swap the import to timber.log.Timber and map debug to d, info to i and error to e. The tag strings and format strings stay exactly as they are.

I am not adding a local adapter or keeping the old Logger alive as a shim. A shim would leave two logging APIs in use, and that is the inconsistency this task is trying to remove. The sibling files need the same mapping. BaseScreenCallback, BaseResponseHandler, EditPhoneNumPage and SplashPage all change; SplashPage's forTag calls also become Timber.tag. LeaderboardPage is Kotlin and calls the logger by its fully qualified name, so there it becomes timber.log.Timber. Whether the old logging package can then be deleted depends on any remaining callers, which I still need to check.

Timber only prints once a tree is planted, probably in the Application class. I need to confirm that this happens. Otherwise these calls go silent, including the error from the fullscreen try/catch. A test should check that a debug build still emits "onCreate" under the "Base" tag. It should also check that formatted messages, such as the tokenUpdated one, render their arguments correctly.